Some of the dialog and progress code is hard to read. The unsupported-device dialog sets its icon, title, message and button through extra names that all point to the same builder. The ffmpeg progress handler builds its percentage through a one-use temporary and a cast. The code should read plainly, and the dialog and the "Please wait...N%" progress text must behave exactly as they do now.

In showUnsupportedDialog, `params` and `buttonParams` are just other names for `builder`. They make it look as if several builders exist, but only one dialog is created and shown. I can call every setter on `builder` directly and nothing changes. The same alias pattern shows up in the cancel dialogs of VideoEditorActivity and AddMusicActivity, so I clean those at the same time. It fits with nearby renames like SettingsManager's `key`/`defaultValue` and NativeAdListener2's `mediaHeight`.

In the progress handler, `position1` is used only once, as `position + 16`, so I inline it. The substring still runs from `position + 5` to `position + 16`, and it only runs when msg contains "time=". I also drop the `(double)` cast on `duration`. That is only safe if TimeParser.parseTime returns a floating value or `duration` is one. If both it and `duration` are integers, the division truncates and the percentage sits at 0 until the end. I still need to check parseTime's return type before dropping the cast. A test should feed a "time=" line at a known fraction of `duration` and check that the message shows the matching percentage, not 0.